The basket view model test suite carries a separate test, theBasketTabShowsALineWithItsPriceDataAndNoPromotion, that only checks the product name of one priced, unpromoted line. The quantity-and-total test already starts from the same kind of basket. The redundant test should go, and the remaining test should say plainly that it also covers the priced, no-promotion case, so the suite stays lean without losing meaning.

Today theBasketTabShowsALineWithItsPriceDataAndNoPromotion builds its own Basket2 from inline JSON. The basket holds one line for P1 with quantity 2, price 3.0 and a salePriceValue of 1.5, with no promotion. The test opens newBasketFragment and asserts only that product_name reads "Pommes Gala". plusOnALineShowsItsNewQuantityAndTotal starts from basket(2), and the helper builds a near-identical line: P1, "Pommes", a c_priceData with salePriceValue 3.2 and no promotion. That test then presses plus and checks quantity and total. To reach those numbers the screen must first render that priced, unpromoted line, so the older test adds little. It also keeps its own JSON, which can drift from the helper; its 1.5 sale price already disagrees with the helper's 3.2. Keeping it would mean maintaining two fixtures for one scenario.

I considered changing the old test to use basket(2) instead. That would still leave two tests opening the same screen on the same data, one of them weaker. I prefer to delete it and put a short doc comment on plusOnALineShowsItsNewQuantityAndTotal stating what it covers: a priced line with no promotion shows in the basket tab, and pressing plus twice shows its new quantity and total. The product-name check on "Pommes Gala" is probably still covered by the row assertion in the neighbouring test, though I should confirm that before removing it. Nothing outside this test file needs to change.